The violation inquiry form's phone and national-code fields are now exposed on the shared binding as inputFirst and inputSecond, not edtPhone and edtNationalCode. The validation in InsertNumberPlateBinding2 still uses the old names, so it no longer compiles. The phone-length and empty-national-code errors need to appear on the right fields again.

Right now the confirm handler in InsertNumberPlateBinding2 validates two things. It checks that the phone is non-null with length exactly 11. It checks the nationalCodeValid flag. If either check fails, it clears the model state and enables an error on a TextInputLayout through fragmentInsertNumberPlateBinding.binding.edtPhone or edtNationalCode. The abstract InsertNumberPlateBinding now exposes those layouts as inputFirst (set from the edtPhone constructor argument) and inputSecond (set from edtNationalCode). The old field names are gone, so these references break.

The fix is to point the four calls at the new fields. Phone errors go on inputFirst with err_count_phone. National-code errors go on inputSecond with field_not_null. The mapping has to follow the constructor assignments, not the field order, because a swap would put the phone error on the national-code field. I'm not adding aliases or renaming the fields back, because the binding now describes them by position. InsertMotorNumberPlateBinding uses a different binding that still has edtPhone, so it probably stays as it is. A test should check that a 10-character phone sets the error on inputFirst, and that an invalid national code sets it on inputSecond.